The composable lambda that dispatches on `kind` does not build. Its kinds 0, 1, 3 and 4 call `AppUtils.ShowAdsContent`, `HomeSectionsKt.festDaySection`, `TextUtils2.subscriptionPlanItem` and `TextLabelRenderer.renderText`, and none of these exist anywhere in the project. Nothing constructs those kinds either. The only kind in use is 2, which `HomePageComposables` builds. I want the file to compile with kind 2 behaving exactly as it does now. The dead kinds should stay readable for later, and any attempt to run one of them should fail loudly with a clear message rather than silently.

`WrappedContentLambda.invoke` switches on `kind`. The comment there says `kind` must match the constructor that set it, or a ClassCastException follows. Each case casts the stored fields (`receiver`, `state`, `onAction`, `label`, `extra`) and hands them to a composable. Kinds 0 and 1 reach into `AppUtils` and `HomeSectionsKt`. Kinds 3 and 4 reach into `TextUtils2` and `TextLabelRenderer`. Because those targets are missing, the file fails to compile. Since the only builder in the tree makes kind 2, the other branches are unreachable in practice. They are still real code, though, and the compiler has to resolve them.

I could write stubs for the four missing functions. That would mean inventing what an ads slot, a festival-day section or a subscription plan item draws, with no caller to check against, so I would rather not guess. Deleting the branches outright would lose the record of what they were meant to call. Instead I am wrapping them in block comments, each with a note saying why it is set apart. I am doing the same to the imports that only they used: `TextLabelRenderer` and `HomeSectionsKt`. `TextUtils2` stays imported for now. I still need to confirm whether anything else in the file uses it. I am also adding a `default` that throws `UnsupportedOperationException` naming the kind, so a future caller that builds kind 0 gets a clear failure instead of a confusing one. This matches how I am treating `ComposableScreenLambda`, `DialogContent` and `MultiSwitchComposableLambda`.

One edge case is that a block comment ends at the first `*/`. I have to check that none of the commented-out bodies contain one, or the comment will close early. A test should confirm two things. First, kind 2 still renders through `HomePageComposables`. Second, invoking with any other kind throws `UnsupportedOperationException` whose message names that kind.